The leave-bundles expandable list, like the other shared-bundle and services lists, does not build against the app's expandable list view. Its adapter implements child-row and child-count hooks under names the list's adapter base does not declare. All of these adapters should plug into one shared adapter contract, so that the lists compile and show their child rows again.

SharedBundlesLeaveAdapter extends AnimatedExpandableListView.BaseAnimatedAdapter but overrides getChildItemView and getChildItemCount. The base declares abstract getRealChildView and getRealChildrenCount instead. It also makes getChildView and getChildrenCount final and routes them through those two methods. As a result the @Override annotations point at nothing, and the abstract methods stay unimplemented. The sibling adapters drift the same way: SharedBundlesAdapter uses the same wrong names, and ServicesExpandableAdapter uses getAnimatedChildView and getAnimatedChildrenCount. I rename the two methods here and keep their bodies as they are: the shared LeaveViewHolder handling and the count of items.size().

I could instead add alias methods to the base for each naming variant. That would leave several entry points for the same job. Since getChildView is final in the base, a single set of names is cleaner. The click listeners also need to move from collapseAt, expandAt and the "Animated" variants to collapseGroupWithAnimation and expandGroupWithAnimation. The other adapters need the same rename. A test should check that getChildrenCount returns items.size() and that getChildView returns the row built by getRealChildView.